The shopping page loads its commodity list from a server address hard-coded in the activity. It ignores the server the rest of the app is configured to use. So when the backend moves, or a different environment is targeted, this page still points at the old host. It should follow the app's configured server.

ShoppingActivity builds its page address from a webUrl field. That field holds a literal absolute address with a fixed host, followed by /mobile/commodityInfo/findCommodityAll.do?id=. The rest of the app takes its server base from Constant.SERVERURL. The new RegulationActivity and HttpClientUtil do this, building addresses as Constant.SERVERURL plus a path. This page is the odd one out, so switching the configured server leaves shopping behind.

The fix is to import Constant and set webUrl to Constant.SERVERURL concatenated with the same path. The path and the trailing id= stay unchanged, so the rest of the activity keeps appending the id as before. One thing to check is whether SERVERURL ends with a slash. The path here starts with "/", and a trailing slash on the base would produce a double slash. Other hard-coded hosts elsewhere probably need the same treatment. A test should assert that the loaded address begins with Constant.SERVERURL and ends with the expected id.